Sticky events that hand data from one screen to the next are keyed by bare numbers such as 308 or 294. The sending and receiving sides must agree on these numbers, and nothing in the code links the two. One mistyped or renumbered code fails silently. Every sender and handler should refer to the shared named event codes instead, so the pairing is readable and checked by the compiler.

In PartInnerFragment, goInner posts a sticky Event with the literal code 308 and mViewModel.detailDTO before routing to "/scm/InnerSelectActivity". The screen that opens subscribes afterwards and probably filters on the same number. Because the literal is duplicated on both sides, nothing ties sender to receiver. A typo, or a number that gets reused, just means the detail never arrives. The project already has a shared EventCode holder in com.weltalin.master.api, so I'll use its ACTION_SCM_INNER_PART_DETAIL, which I take to equal 308. I'd rather not add a local constant in this fragment, because that would only move the duplication somewhere else.

The payload, the sticky semantics and the ordering before navigation stay as they are. Other senders, handlers and tests get the same treatment: 294, 293, 272, 291, 258, 307, 309 and the 306 when-branch. I still need to check that each constant's value matches the old literal and that the receivers switch over too. A test should post the named code and confirm InnerSelectActivity still receives the detail.